The SYBR primer search analysis manager decides what to do by comparing its analysis type against bare numbers: 1 for the normal primer search, 7 for evaluating manual primers, 9 for the compatible search. A reader has to keep that mapping in their head or trust a comment, and if the meaning of a type ever shifts this class silently falls out of step with the rest of the application. The analysis-type checks should use the shared named analysis-type values the application already defines, so the intent is plain. Behaviour must not change at all.

Today the class checks `itsAnalysisType` in several places. The main `switch` dispatches case 1 to `primerSearch`, case 7 to `evaluatePrimer` and case 9 to `compatiblePrimerSearch`, and everything else goes to the default. The error-handling branch tests for 9 so that the compatible search keeps the single-primer properties next to the message. The result-saving code skips the homology and avoid-template messages when the type is 9. `primerSeqExistOnTarget` and `calculateProps` each branch on 7 for manual primers and on 9 for the compatible search. The only things that tie those numbers to their meaning are the comments above the switch, the error branch and the result-saving code.

The application already has named constants in `IAppParameters` for these types: `PRIMER_SEARCH`, `MANNUAL_PRIMER_SEARCH` and `COMPATIBLE_PRIMER_SEARCH`. I want every analysis-type comparison in this class to use them. I could add private constants local to this class, but that would just create a second copy of the mapping that can drift away from the shared one. Referring to `IAppParameters` directly keeps one source of truth. The misspelling in `MANNUAL_PRIMER_SEARCH` is awkward, but renaming it belongs to a separate change that touches every caller, so I use the name as it stands. The class already imports or reaches `IAppParameters` for `SEARCH_STATUS`, so it needs no new dependency.

One trap needs care. In the error-handling code there is a `case 1 :` label that sits just above the `itsAnalysisType == 9` test. That label belongs to a different switch, probably on an error or result code, and it has nothing to do with the analysis type. It has to stay a literal 1. A blind search-and-replace on "1" would corrupt it. So I convert only the comparisons and case labels that actually involve `itsAnalysisType`.

For this to compile and behave the same, two things need checking in `IAppParameters`. First, the three fields must be compile-time constants, meaning static final ints initialised with literals, because Java only accepts such constants as `switch` case labels. Second, their values must be exactly 1, 7 and 9, or the dispatch quietly changes. The comment above the switch still describes types by number. It stays true as long as those values hold, but I may reword it to use the names. The default branch, which catches every other value, is untouched.

Since this is meant to change nothing, tests should fix the current behaviour per type. Type `PRIMER_SEARCH` should reach `primerSearch`, `MANNUAL_PRIMER_SEARCH` should reach `evaluatePrimer`, and `COMPATIBLE_PRIMER_SEARCH` should reach `compatiblePrimerSearch`. On the error path, only the compatible search should save single-primer properties. The homology and avoid-template messages should appear only outside the compatible search. `primerSeqExistOnTarget` and `calculateProps` should take the manual and compatible branches for the matching types. A simple assertion on the constant values guards the mapping itself.